The zoom page, opened for a piece of content within a category, does not get its widgets filled with that category's content. Its shared widget list should be populated from the main view model whenever the zoom destination loads, so the page actually shows the category's items.

The zoom destination creates one state list with remember and hands the same instance to loadZoom and to ZoomScreen, so whatever fills the list shows up on screen. Right now that list is typed as Any, and MainViewModel does not provide a suspend entry point that fills a list of Widget for a content and category. HomeViewModel already has getZoomWidgetsList. I want MainViewModel to own the call rather than have the destination reach into HomeViewModel, because the destination only holds a MainViewModel. So loadZoom just delegates. Its parameters come in as contentId then categoryId, and getZoomWidgetsList takes categoryId first, so I have to swap them correctly when forwarding.

The list in the destination has to change to a Widget list to match the new signature. homeViewModel is nullable; if it is null the call does nothing and the list stays as it is, which is acceptable but worth knowing. Both ids may be null and are passed straight through, so the handling of nulls probably belongs to getZoomWidgetsList and still needs a look. A test should confirm the ids reach getZoomWidgetsList in the right order and that the shared list the screen reads is the one that gets filled.